The amounts-in-words test asserts a wrong spelling for 123456789: the expected text drops the hundreds-of-millions digit and uses singular "MILLON". That enshrines incorrect output for large amounts, so a future fix would fail the test. The test should only assert spellings that are actually correct.

In amountsInWords, each entry of the amounts array is converted with CurrencytoWords and compared with the entry at the same index in words. The last case, 123456789, expects "VEINTITRES MILLON CUATROCIENTOS…", and its comment says that beyond the millions nothing is written instead of looping. That expectation is wrong: it leaves out the leading hundred million and says "MILLON" where Spanish needs the plural. The test is recording a shortcoming as if it were the specification, so anyone who corrects the conversion would see a failure and might undo the correction.

I'm dropping the amount and its expected string together. The loop pairs the two arrays by index over amounts.length, so they have to stay the same length and in the same order. The other cases, from 0.5 up to 1345678.90 and the negative -2.5, stay exactly as they are. What CurrencytoWords actually does at nine digits and above still needs a look. Once it handles that range correctly, a new case with the correct plural spelling can be added. I'm not replacing this one with a different wrong expectation.